The share popup and the screenshot helper use raw colour literals. They pass 0 to ColorDrawable for the popup background and 0xffffffff when filling the screenshot canvas. Both work, but a reader has to know that 0 means fully transparent and that the hex value means opaque white. I want these replaced with the platform's named colour constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In SharePopView, three separate popup setup paths call shareWindow.setBackgroundDrawable(new ColorDrawable(0)). The background is there only so the PopupWindow dismisses on outside touches and on back. One of these paths has a comment explaining that colour 0 is fully transparent, which shows the literal needed explaining in the first place. The screenshot helper, ScreenshotUtils, fills its canvas with canvas.drawColor(0xffffffff) before drawing the view. I'll swap the literals for Color.TRANSPARENT and Color.WHITE and add the android.graphics.Color import to both files. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the values passed are identical and nothing observable changes.

I considered defining colours in resources and resolving them through a context. That would add lookups and a dependency on a context for something that is purely a readability fix, so the framework constants are the lighter choice. All three popup paths need the same substitution. Otherwise one overload would keep the bare 0 and look like it differs on purpose. The existing "Colour 0 is fully transparent" comment becomes somewhat redundant, though leaving it does no harm. No other files are touched, and any further raw colour literals elsewhere probably deserve the same treatment, but that still needs a look. There is no new logic worth testing. A check that the popup still dismisses on outside touch and that screenshots still get a white background would confirm that behaviour is unchanged.